The logout, wrong-answer review flow and update install prompt still depend on a separate application singleton and a separate activity stack, while App already tracks live activities. All of this should go through App alone, with the same behaviour, so there is only one activity registry and one place for update state.

App already keeps an activities collection through addActivity and removeActivity, and it has an exit routine that finishes each tracked activity and then ends the process. The settings logout, BaseTopicActivity's error-review flow, DownApkService and the two onResume install checks still call BaseApplication.getInstance() or BaseActivityStack.getInstance(). That is probably a second, parallel registry. I'll give App a class-based finish, a finish-all that leaves the process running (logout then jumps to login), and the canInstall and apk_file fields. The fields get @JvmField so the Java callers keep reading and assigning plain fields after a cast of getApplication().

finish() probably calls back into removeActivity, which would change the collection while I loop over it. So finish-all loops over a copy made with toList, and the class-based finish filters into a new list before finishing. The class match is exact, so subclasses are left alone. A test should check that logout closes every screen without killing the process, that only the named classes close, and that install state is cleared when signature verification or the download fails.